The audio note timeline descriptor still declares its formant envelope resolution parameter, and every one of its colour value entry points, with the old integer parameter and colour value types. The rest of the parameter framework, including other descriptors such as the export audio and remote control settings, now works with IntParameter and ValueListener. This mismatch breaks the build, and the class's colour methods stop lining up with the base methods they are meant to override. The class should use the current types everywhere. Parameter keys, ids, ranges and dispatch behaviour must stay exactly as they are.

Today, getFormantEnvelopeResolution lazily builds a static IntegerParameter. It uses the key "formant_envelope_resolution", id 7463, INSTANCE, and the numeric arguments 128, 410, 8 and 512, then asserts and returns it. The static field is declared with the same type. The colour value family of methods all take an rgb as their last argument: set, update, restore, assign, apply, change, store, put, write and push. There are two layers of these. The typed layer works on AudioNoteContent, asserts that the object is non-null, and then acts on the id. The second layer is a set of @Override overloads taking ObjectValueContent, ItemValueContent, DoubleValueContent or ParameterTarget. Each of those casts to AudioNoteContent and delegates to the typed layer.

The need comes from the type rename across the framework. The other descriptors I am touching move from rgb to ValueListener in the same way, and the trial panel also moves from IntegerParameter to IntParameter. The overloads here carry @Override, so their parameter types must match the parent declarations exactly. Once the parent signatures take ValueListener, an overload still declared with rgb no longer overrides anything, and @Override turns that into a compile error. Without the annotation, it would quietly become an unrelated overload and the base dispatch would miss this class. The parent classes are probably being updated alongside this, but I still need to confirm that each overridden method really has the new signature.

I will change the types in place and not add any bridging. Java has no type alias, so keeping rgb as a subclass or wrapper of ValueListener would leave two names for one concept. It would also force conversions at every call site, and it would not satisfy the overrides in any case. Changing only the @Override layer and leaving the typed layer on rgb would mean a conversion in every delegating body. Renaming both layers keeps the delegation a plain cast-and-forward, as it is now.

Behaviour should not move at all. The method bodies, the assertion checks, the cast to AudioNoteContent and the id handling all stay the same. The parameter construction keeps the same key, id, owner and numbers, and only the class being instantiated changes. One small oddity is that writeColorValue names its parameter rgb. Once the type is no longer called rgb, that name is simply a local identifier. I will leave it alone to keep the change narrow, but it is worth noting for readers.

Beyond this class, any code that stores the result of getFormantEnvelopeResolution in an IntegerParameter variable will need its declared type updated. The same goes for callers that build an rgb to pass into these colour methods. I should search the project for remaining uses of both old names, including imports. If IntParameter's constructor does not take the same argument order and meaning as IntegerParameter's, the 8 and 512 arguments could be misread. So I need to check that signature rather than assume it.

A test should check that getFormantEnvelopeResolution returns a non-null IntParameter and returns the identical instance on repeated calls. That instance should carry key "formant_envelope_resolution", id 7463 and the same range as before. It should also call one of the ParameterTarget overloads, such as setColorValue, with an AudioNoteContent and a ValueListener, and assert that the AudioNoteContent path runs. That confirms the override binding survived. Finally, passing a null object should still trip the assertion when assertions are enabled.